In the measure-order list adapter, the reject and cancel deadline checks use opaque names (time1, time2) for the current time and the deadline. The cancel branch also computes a remaining-minutes value that is never used, with a comment explaining that it isn't shown. This makes the deadline logic harder to read and review. Clean it up without changing what the list shows.

Right now both branches in AdapterMeasure parse a deadline string with format, read System.currentTimeMillis() into time1 and the parsed date into time2, and compare time1 < time2. For the reject deadline, the remaining whole minutes go into R.id.time and tv_time_desc is made visible. For the cancel deadline, a local long time is computed from the difference and then thrown away; only the visibility of tv_cancel depends on the comparison. The names time1 and time2 don't say which value is "now" and which is the deadline. That is exactly what a reader has to know to check the direction of the comparison and the sign of the subtraction.

I'll rename them to now and deadline in both branches so the two checks read the same way. I'll drop the unused minutes calculation in the cancel branch along with the comment that only existed to explain it. Behaviour must not change. The strict now < deadline comparison stays, and the reject text is still (deadline - now) / 1000 / 60, truncated to whole minutes, with the existing comment kept. The try/catch and else branches stay as they are. Tests should confirm the minute text and the visibility of tv_time_desc and tv_cancel on either side of each deadline, including exactly at the deadline, where now < deadline is false.